The gallery pager stores each page as an `o_2` object taken from the lifecycle package and reads the image file name by casting its field `a` to a string. The adapter class also extends a project base component instead of the view-pager adapter type. This makes the gallery code hard to read and fragile. A page should be a plain gallery value with a typed file-name field, and the adapter should be a real pager adapter. What the gallery shows and loads should not change.

Right now `ActivityOwners` holds an `o_2[]` called `lifecycleOwners`. `getCount` returns that array's length. When a page is built, the code casts `owner.a` to `String` to get the file name, and that name goes into both the local image path and the remote JPG URL. `ImageLoadCallback` holds the same `o_2` and repeats the cast in two places: where the save target gets its name, and in `onSuccess` when it computes the cache path. `Gallery` fills `model` with `new o_2(im)` and similar entries. Nothing about `o_2` says it holds a file name, and the cast is unchecked. The class also extends `BaseComponent`, even though it overrides `getCount` and works on a container, which is the pager-adapter contract.

I'll add a small `GalleryPage` model with a final `String fileName` and a constructor. Then I'll swap it in across the adapter, the callback and `Gallery`, and make `ActivityOwners` extend `PagerAdapter` directly. The other route would be to wrap `o_2` with a typed accessor, but that keeps an unclear dependency for a single string, so I prefer the plain model. The array still isn't copied, and I'll keep the Javadoc saying so. The page order for the 1-, 2- and 3-image cases stays the same. Any other users of `o_2` or `lifecycleOwners` probably need a look. A test should check that `getCount` matches the array length, and that the URL and local path use `fileName` for each position.